Order thumbnails in the order list, along with file downloads, the "open website" link and the payment redirect, all use fixed production hosts. That makes it impossible to point the app at a local or stub server for testing or staging. These addresses should follow a configurable server base.

In `OrderListAdapter`, every bind rebuilds each order's image URL. It takes a hard-coded bookstore images prefix, appends the product ID and ".png", and stores the result with `setImage_url`. Both the Glide thumbnail load and the `ProductCard` built on tap read that value back, so the hard-coded host reaches both. The same fixed-host pattern shows up in the download base URL, the ebook download Retrofit base, the web link and `pay()`. I want one helper in `Utility` that takes the default production URL and returns either that URL or one rewritten against an override. The test harness sets a `calrario.server` system property, so the helper probably reads that. Passing the full default keeps production behaviour unchanged when no override is set. It also keeps the path, so only the host is swapped.

For the image URL, I wrap only the prefix and leave the product ID and ".png" concatenation as it is. The helper must keep the trailing slash, because Retrofit requires base URLs to end in "/" and the concatenations here depend on it too. A test should run the app against the stub server and check that an order's image URL and the tapped `ProductCard` point at that server.